Call sites read the cached user through Java-style getter calls on `User`, while login status is read inconsistently elsewhere. The shared user holder should be read through Kotlin-style properties everywhere, so the "Mine" screens compile against it and keep showing the same header and ID.

`setUserInfo` in `MineActivity` currently calls `User.getUserInfo()` and, only when that returns non-null, fills the portrait, name and name drawable. It then always writes the ID line as the `setID` string, a colon and `User.getGuestId()`. I am reworking the `User` holder so cached info and guest id are read as properties. This screen therefore needs `User.userInfo` and `User.guestId`. The fallback stays as it is: with a null user info, the `?.run` block is skipped and the header keeps whatever it showed before.

Every other reader has to follow. `MineFragment`, `MMineFragment`, `EditNicknameActivity`, `AnchorVerifyActivity` and `VerifyActivity` all read the cached user. `VerifyActivity` probably also needs `.orEmpty()` on the phone it passes to `getSmsCode`. `SettingActivity` has to call `User.isLogin()` as a function. Any further callers still need checking. A test should pin the logged-in header contents, the untouched header when user info is null, and the exact `setID:<guestId>` text.